The invite-reward screen (yaoqingjiab_class) no longer builds. Sp is now a Kotlin object and functionClass exposes the user id as a property, so the Java-style getter calls this screen makes for the user id, the WeChat app id, the QQ app id and the storage folder name no longer resolve. The screen must compile again and behave exactly as before: the same invite-count and share-info requests, and the same WeChat and QQ shares with the same ids, thumbnail folder and app name. It matters because the whole app fails to build while this screen is broken.

This screen reads four shared values. init_data and requestInfo pass the logged-in user's id to loginUpdata.getUser and take elements 0 and 1 of the stored user row as the first two arguments of each request. The WeChat share passes Sp's WeChat app id to WXAPIFactory.createWXAPI. The QQ share builds the thumbnail folder under external storage from Sp's folder name. It passes Sp's QQ app id to Tencent.createInstance and also appends that id to the app name for SHARE_TO_QQ_APP_NAME. Every one of these reads still uses the getter form: getUser_id(), getWeix_appid(), getQqapp_id() and getFile_foloder().

Sp is now a Kotlin object that declares weix_appid and qqapp_id as plain vals. Its user_id property forwards to functionClass.user_id in both directions, so functionClass also exposes the id as a property. Kotlin callers reach Kotlin properties only by the property name. A call like getWeix_appid() from Kotlin has nothing to bind to, and that is why this file breaks. The Sp shown here does not declare file_foloder, so I still need to confirm it is defined in the rest of the object. If it is missing, I have to add it to Sp.

One option is to give Sp and functionClass explicit getX() functions next to the properties so that no caller has to change. I don't want that. It would duplicate every member and would likely clash with the JVM getter names that the properties already generate. The adapter for the ant-home feed is already moving from getContent() and getUser() to property access, so changing the call sites here matches that direction. I'll switch this file to functionClass.user_id, Sp.weix_appid, Sp.qqapp_id and Sp.file_foloder and leave everything else alone.

Behaviour should stay exactly the same. The user id is still read twice per request, once for element 0 and once for element 1, as it was before. Through Sp that read ends up at functionClass.user_id, but here I call functionClass directly, just as the old code called getUser_id() on it. The QQ app name is still the string resource plus the QQ id appended directly. The folder logic, including the mkdir that creates only the last level, does not change. The Tencent instance is still created on every share and kept in mTencent. The WeChat app id is now a fixed placeholder val in Sp. The old getter returned whatever value it held, and I'm only reading the new property, not changing any value.

Other screens that still use these getters will need the same treatment. account_YZ is new and already written against the new API. Any remaining Kotlin caller of Sp's or functionClass's old getters would fail in the same way, so I'll search the project for getUser_id(, getWeix_appid(, getQqapp_id( and getFile_foloder( and check each hit. Java callers can keep the generated getters for vals and vars, but for anything declared with const or @JvmField I'd want to check again.

For verification, the project should build. On the invite screen, the invite-count and share-info requests should carry the same user row values and the same id. The WeChat share should create the API with Sp's WeChat app id. The QQ share should write its thumbnail under the folder named by Sp and send an app name equal to the app-name string followed by the QQ app id.